The fragment that requests a new international Visa card should compile against the project's current layout and read clearly. It imports the activation presenter, its view, and the Visa PIN controller from packages that no longer match where sibling fragments now find them. It also calls host and fragment services through terse, unclear one-letter methods. The wanted outcome is a fragment that builds alongside its siblings and reads as ordinary AndroidX fragment code. Its behaviour must stay the same: arguments are read and then cleared, and the verification screen opens with the same animation and back-stack entry.

Today the fragment's onCreateView casts r() to ScreenView as the host. It checks m() twice for null, pulls the receipt methods and available Visa cards out of it by their Serializable keys, and then calls g(null). When the verification step opens, it passes a bundle through verificationFragment.g. It builds a transaction from v().a(), sets the slide animations, and calls b on R.id.frame, adds to the back stack, and calls b() again. registerEventBus hands this and f() to InternationalVisaPinController. What these one-letter methods mean has to be inferred from how they are used, and the imports point at presenter and controller packages that the neighbouring fragments no longer use.

The need is consistency. The sibling fragments (the PIN request, the transfer-from-card screen and the card list) are moving to controllers under mitt.WBank.binding, and the PIN request and transfer-from-card screen also move to ActivationPresenter and ActivationView under ApplicationLayer.activation3. This fragment has to follow, or the project stops agreeing with itself. Renaming the imports alone would still leave calls nobody can check by reading. So I map each call to the AndroidX Fragment API its usage matches. The host cast becomes getActivity(). Reading arguments becomes getArguments(), and clearing them becomes setArguments(null). Handing the bundle on uses setArguments on the target fragment. The transaction comes from getFragmentManager().beginTransaction(), and the chain becomes replace, then addToBackStack, then commit. For the build flag passed to the controller, I use the base fragment's isProductionBuild(), matching the PIN request sibling. Whether BaseFragment really exposes that accessor still needs a look.

Behaviour has to stay put. The arguments are still read once and cleared, so a recreated view does not reread stale lists. A missing receipt key still falls back to an empty list. The doubled getArguments() null check is redundant, but I leave it alone to keep the change narrow. verificationFragment is still created once per view creation and reused. The same bundle keys, including mReceiptId, still go to it. The replace on R.id.frame keeps the back-stack entry, so back still returns to this form.

Other places need the same treatment: the remaining fragments that import the old packages, and any BaseFragment members whose names change. A test should check three things. First, supplying the two lists in arguments fills the form and leaves the arguments null afterwards. Second, omitting the receipt key leaves only the placeholder row. Third, submitting replaces the frame with the verification fragment, carrying the expected bundle, and adds a back-stack entry.